Entering a play room works differently depending on where the user starts. The toy grid, the machine (room) grid of a toy, and activity banners or notices that point to a room each fetch the room info and open the play screen their own way. They pass different extras, handle failures differently (a toast in one place, only a log line in another), and only one of them preloads the toy preview. A room should open the same way from every entry point, so the play screen always gets the same data and users see the same behaviour when loading fails.

Today `dispatchActivityInfo` handles `TO_ROOM` by calling `ApiClient.getRoomInfo` with `info.getToData()`. On success it parses the JSON into a `RoomInfo` with Gson and starts `PlayActivity` with `EXTRA_FROM` set to `FROM_LIST` and the room under `EXTRA_ROOM_INFO`. On failure it only logs through `Logger.warn`. `MachinesAdapter.enterRoom` does almost the same thing, but it uses raw "from"/"room_info" keys, preloads the goods preview, and shows a toast on failure. `ToyAdapter` already has a private `openPlayRoom` that loads room info in the background and opens `PlayActivity` on the main thread. So there are three copies of one flow, and they have drifted apart.

I'll make `ToyAdapter.openPlayRoom` public and have both `dispatchActivityInfo` and `MachinesAdapter` call it with the room id. I could instead pull the `ApiClient` callback version into `CommonUtils` and point the adapters at that. But the toy grid is the path users hit most, and the `MachinesAdapter` doc already says it enters the room "as the toy grid does". Treating that one as the reference avoids changing its behaviour. Once the call goes through, `CommonUtils` no longer needs Bundle, Gson, PlayActivity, RoomInfo, ResponseCallback or ApiClient. `activity` also no longer needs to be final, because no anonymous class captures it.

There are some things I still need to check. `openPlayRoom` takes only an id and no context, so I need to see how it gets a context to start the activity, and whether that works when the caller is a `BaseActivity` rather than an adapter. Its parameter is named `goodsId`, but from these callers it receives a room id (`info.getToData()`, `room.getId()`). I need to confirm it really expects a room id, otherwise the name is only misleading. Failure handling now becomes whatever `openPlayRoom` does, which will differ from the old log-only and toast behaviour. The same goes for whether the preview still gets preloaded.

A test should confirm three things. First, a `TO_ROOM` `ActivityInfo` and a tap on a machine cell both open `PlayActivity` with the same from value and room extras as the toy grid. Second, a failed room lookup does not crash and behaves the same from each entry point. Third, the other `toCode` cases still route as before.